Stopping monitoring from the service currently switches off the user's "start on boot" setting. That silently overwrites a choice the user made. Stopping should only record that monitoring is off, and the start-on-boot preference should stay exactly as the user left it. This keeps the setting trustworthy across stop/start cycles.

Today the stop path in MonitorStartCoroutine calls engine.stop() and then writes SettingsKeys.startOnBoot as false, so the boot receiver will not relaunch the service. That mixes two concerns. startOnBoot is a user preference, and stopping is a runtime state change. There is a monitoringEnabled key that the enable side (EnableMonitoringTask) probably sets, so the natural counterpart on stop is to write monitoringEnabled = false and leave startOnBoot alone. Whether the boot receiver consults monitoringEnabled in addition to startOnBoot still needs a look, so that a stopped monitor is not relaunched at boot. The ordering stays the same: the engine stops, the flag is written, then StopMonitorJob runs on Main.

For the test, I extend stopStopsTheServiceAndClosesOpenOutages rather than add a new one. It sets startOnBoot to true before starting. After the stop it reads settingsFlow.first() and asserts that monitoringEnabled is false and startOnBoot is still true. That pins both halves, the state being cleared and the preference being preserved. The existing checks on the wake lock and closed outages remain.